The bottom sheet box content composable is very hard to read and maintain. It calls the Compose runtime and layout APIs through short, unclear names like `composer.I`, `r`, `v`, `J`, `A`, `f`, `B`, `k` and `w`, plus `i_2.e`, `i_2.a` and `CompositionLocalsKt.f`. A reader cannot tell what any of them do without digging elsewhere. I want this file to use the real, descriptive Compose API names, matching the companion lambdas being converted at the same time. Sheet sizing, alignment, remembering and skipping must behave exactly as they do now.

Today the composable checks whether the `BoxWithConstraints` scope changed with `composer.I`. It skips the body through `composer.r()`/`composer.v()` when the masked flags equal 18. It reads density twice via `composer.w(CompositionLocalsKt.f)`. It builds the sheet modifier from `i_2.e(sheetBaseModifier, 0f, maxHeightDp - offsetDp, 1)` followed by `.then(i_2.a)`, aligned bottom centre. It then uses three replace groups (`J`/`A`) to remember the anchors lambda, the offset callback and, while the sheet is not Hidden, a `SheetNestedScrollConnection`. Each uses the `f`/`B` pair against `Composer.Empty`. Nothing here is wrong functionally. The problem is only that every call reads as noise.

The mapping follows from how the calls are used. `r` and `v` guard a skip, so they are `skipping` and `skipToGroupEnd`. `J`/`A` bracket groups with integer keys, so they are `startReplaceGroup`/`endReplaceGroup`. `f` is read and compared to `Composer.Empty`, and `B` stores the new value, so they are `rememberedValue` and `updateRememberedValue`. `w` on a local holder is `consume`, and the holder read for a `Density` is `LocalDensity`. `I`, `g` and `h` become `changed`, and `k` becomes `changedInstance`. The sibling lambdas already use the same names, so they should stay consistent.

For the modifier, `i_2.a` is the `FillElement` the other files now write as `fillMaxWidth`. So here it becomes `Modifier.fillMaxWidth()`, whose default fraction is 1. The `i_2.e` call takes a min of `0f`, a computed max and a trailing `1`. I read that `1` as the default mask marking the first argument (min) as defaulted. So it is `heightIn(max = ...)` with min left at its default. I'll pass only `max` rather than spelling out a min value, so the call means the same thing as before.

I'm deliberately not tidying the semantics while renaming. The anchors group and the offset-callback group check `sheetState` with `changedInstance`. The nested-scroll group checks it with `changed`. I'll keep that split exactly instead of unifying it. Every group key, the order of remembered slots, and the non-short-circuit `or` chain stay as they are. Reordering or dropping a `rememberedValue`/`updateRememberedValue` pair would shift slots between compositions. A few references remain whose meaning I can't pin down confidently: `r_2.a`, `OffsetKt.a`, `nestedscroll.a_2.a` and `draggableState.i`. I'll leave them untouched rather than guess. They probably correspond to a layout-offset modifier, `offset`, `nestedScroll` and the current value, but that needs a separate look.

Beyond this file, the sibling lambdas (the drag handle bar, password form and ethernet settings) get the same treatment. The imports here must drop `i_2` and pull in `fillMaxWidth` and `heightIn`.

A test should pin down the visible behaviour, since the renaming must not change it. It should check that the sheet is bottom-centre aligned and fills the width. Its height should be capped at the container's max height minus the calculated offset, converted to dp. The anchors lambda should be rebuilt when `sheetState`, `maxHeight` or the offset changes and reused otherwise. Nested scrolling should be attached only while the sheet value is not Hidden. A recomposition with unchanged inputs should still skip the body.